Assembly view types are checked as bare numbers such as 5, 37, 39, 128, 129, 131, 140 and 1001 all through the node data helper, the grid decoration, the assembly view model, the download fragment and the single-line item provider. A reader cannot tell what `itemViewType == 129` means without searching, and a typo or a renumbered type would fail silently. These checks should compare against shared, named view-type definitions, one per type, used the same way in every file. Behaviour must not change at all: every screen must lay out, title and report exactly as it does today.

Today the node data helper branches on raw view-type integers. It decides whether row 1's title is immersive when row 0 is 1001. It inserts vertical-list titles for 5, 128 and 131 rows. It strips generated titles of type 39 with innerStyle 20. It treats 10, 37, 39 and 140 as drawing their title inside the card, uses 128 as the head-image marker, and trims trailing rows when row 1 is 129. The same numbers recur in the decoration, the view model, the download fragment and the grid single-line provider. Each site relies on the reader remembering what a number means, and the comments are the only documentation.

The root problem is that there is no single named source for these types. My fix is to compare against named constants that all these files import, such as SINGLE_LINE, RECOMMEND_SINGLE_LINE, COM_SUB_TITLE, NEW_RECOMMEND_SINGLE_LINE_FIRST, NEW_RECOMMEND_SINGLE_LINE, TOP_RANK_CARD_ITEM, SIMPLE_HORIZONTAL_SCROLL, PLAYED_QUICK_GAME_SIMPLE_HORIZONTAL_SCROLL and IMMERSIVE_BANNER. They stay plain Int constants rather than becoming an enum, because itemViewType is an Int that the adapter hands back and that gets written directly. An enum would force conversions at every adapter boundary and risk changing behaviour.

One thing the code tempts me to do is merge the two isTitleInsideItemCard functions. I will not. The one here accepts 10, 37, 39 and 140, while the view model's version accepts 10, 37, 95 and 140. They differ, so merging them would change behaviour. This work is a rename only, and each function keeps its own set of types, now spelled with names.

I am limiting the scope to comparisons on itemViewType. Some literals stay for now. The `temp.itemGroupType != 131` check reads a different field. Whether it shares the same number space is probably true but still needs a look before I give it a view-type name. The assignments `item.itemViewType = 5` in the trimming code stay numeric in this pass, and so does innerStyle 20, which is not a view type at all. The comments that quote numbers still describe the logic correctly, so they can stay.

Every constant has to equal the literal it replaces, or layouts shift silently. That means SINGLE_LINE is 5, RECOMMEND_SINGLE_LINE 37, COM_SUB_TITLE 39, SIMPLE_HORIZONTAL_SCROLL 10, NEW_RECOMMEND_SINGLE_LINE_FIRST 128, TOP_RANK_CARD_ITEM 129, NEW_RECOMMEND_SINGLE_LINE 131, PLAYED_QUICK_GAME_SIMPLE_HORIZONTAL_SCROLL 140 and IMMERSIVE_BANNER 1001. The other files need the same values for 22, 52, 55, 81, 95, 96, 104 and 105. Each touched file needs the import added, and the further files in the same sweep must use the same definitions rather than local copies.

A test should pin these values directly by asserting each constant against its old number. It should also cover a few helper paths through the same inputs as before. A list headed by 1001 should still mark row 1 as immersive, and still not do so when row 1 is 10, 37, 39 or 140. Generated type-39 titles with innerStyle 20 should still be removed while other 39 rows remain. With row 1 at 129 and columnType 2, the trimming should still hide the trailing rows as it does now.